The parent-chain walk in the books operations uses a variable named `book1`, which says nothing about its role: it holds the book currently reached in the walk. Rename it so the loop reads clearly. Behaviour must stay exactly the same, and this is purely for readability.

Inside the while loop over `accountBooksList`, `book1` is loaded through `DatabaseHelper` for each entry's book. If that entry's book equals `parentId`, the loop logs, sets `isOld` and breaks. Otherwise the loaded book's parent becomes the next `parentId`, or 0 when the parent is null, "0" or empty. So the variable always holds the book the walk is currently on. I am renaming it to `currentBook`, which fits beside the existing `current` for the AccountBooks entry. I am also rewording the comment above the lookup to use the new name and re-wrapping it. The other option was to pull the parent-resolution step into a helper, but that would mean more change than a naming cleanup needs.

The declaration, the assignment and both reads in the parent check all have to change together, and so does any other use of `book1` later in the method, which still needs checking. Nothing about lookup order, null handling or `parseInt` changes, so existing tests of the old-book detection should pass as they are.